Running "-update" on the first probe writes past the end of the firmware image: flash beyond the image gets overwritten with whatever was left in the read buffer. Only the image bytes should be written, so neighbouring flash keeps its content.

The copy loop in StLinkUpgrader reads the image in chunks and calls writeBlock(buffer, flashAddress + progress, 0x0c00) each time. It passes the whole buffer even when in.read returns fewer bytes. Progress and the address advance by bytebuf_len, but a short final read still writes a full buffer, stale tail included. For the 4 KiB image written at 0x4000, that tail probably lands just past 0x5000. My fix is to hand writeBlock a copy truncated to bytebuf_len with Arrays.copyOf. That keeps writeBlock's contract untouched and only narrows what this loop sends. Padding or zeroing the buffer would still write bytes that are not part of the image.

In CommandLineIT I pin this down against the simulated probe. First I run "v2" with "-checkVer" so the flash file named after the V2 serial exists. Then I fill 0x5000 to 0x57FF with 0x5A and run "-update". The existing output assertions stay, and I add a check that the byte at 0x5000 is still 0x5A. The test needs a V2 constant and the Arrays, Files and Path imports, which I still need to check are present.